The language list uses a flag called "selected", but the screen sets it when a language is available to the user: the saved target language, a purchased language, or any language while a target-language subscription is active. The name misleads anyone reading the list or the adapters. The flag should be named for what it means, availability, and behaviour should stay the same.

In SwitchLingo, each language item gets `selected = true` in three cases. Its id matches the stored target language id (`select_target_lang_id` in one place, `target_language_id` in another). `billingHelper.containsLanguage` reports it by its upper-cased name. Or `subs_for_target_lang_purchased_count` is nonzero. BackgroundTask repeats the same assignments when it refreshes `targetLanguages`. Almost none of these writes mean "the user picked this". They mean the user may use it. Anything that reads `selected` to show the current choice is probably wrong for every purchased language.

I could add a second flag and keep `selected` for the current choice. But every write here is about access, and the current target language counts as accessible too, so renaming the one field is cleaner. That means changing the field on the language model and every writer in both classes, and the adapters or list code that read it still need a look. A test should check three things: an active subscription count marks every target language, the stored target language is marked, and an unpurchased, unchosen language stays unmarked.